The adapter method in InvestDeadlineActivity that marks which deadline cell is selected is named as if it cleared the selection, when it actually records a new selected position. The name misleads readers at the call site and should describe what the method really does.

The adapter has a method called clearSelection(int position) that only assigns the argument to selectedPosition. Its own doc comment says it records the new position and that the caller must call notifyDataSetChanged so the cells are recoloured. In the item click handler, when productObj.getInvestStatus() == 3, the code calls mAdapter.clearSelection(position) and then notifyDataSetChanged. Read literally, that looks like it deselects the tapped cell, which is the opposite of what happens. I'm renaming the method to setSelectedPosition so the call site reads correctly. I'm keeping the body and the separate notifyDataSetChanged call as they are, since the comment already states that contract.

The click handler is the only caller I know of. I still need to search the rest of the project for other uses of clearSelection before renaming. Behaviour does not change, so no new test is needed. An existing check that tapping a status-3 product highlights that row would still apply.